Several history screens each keep a different name for the same thing: the Realm CloudRecord with id 1 that supplies translated screen labels. Here it is called settings, elsewhere detailModel or userProfile. The names mislead readers, so they should share one name that says what the record is for.

In this activity, onCreate queries CloudRecord for id 1 and stores it in a field named settings. The only use of that field here is the header text: getHistoryDetailsLabel(), falling back to "History Details" when it is null. Calling it settings suggests app configuration rather than display strings. The sibling activities use other names for the same lookup, such as detailModel in the loan detail screen and userProfile in the health history screen. I am renaming the field to labels everywhere, which is a descriptive choice. I am not pulling the id 1 lookup into a shared helper, because that would change structure for what is only a naming fix.

Behaviour stays identical. The query, the null fallback and the text are unchanged. The existing assumption that findFirst() returns a record remains, and this rename does not address it. The "Load settings from Realm" comment also needs updating. Every reference in each file must be renamed together, and the other history activities still need a check for leftover uses. A test only needs to confirm that the header still shows the stored label, or "History Details" when the label is null.